The auth form's view holders take an untyped model in onBind and cast it to the model they expect. Binding the wrong model type only fails at runtime with a ClassCastException. Each holder should state its model type so the compiler catches such mismatches.

Today AuthErrorViewHolder extends a non-generic AuthBaseViewHolder, and its onBind takes `model: Any`. The first thing it does is cast `model as AuthErrorUiModel`, and a comment warns that any other model throws. The cause is that the base class carries no model type, so every subclass has to downcast. The dropdown and date-field holders follow the same pattern. I'm making AuthBaseViewHolder take a type parameter, so AuthErrorViewHolder declares AuthBaseViewHolder<AuthErrorUiModel> and onBind receives an AuthErrorUiModel directly. The cast and its warning then become unnecessary.

I'm keeping the local errorUiModel name and simply assigning it from item. That leaves the rest of the body untouched: refreshPosition and the empty-message hiding stay exactly as they are. Adding a type check inside onBind would keep the runtime failure, which is why I prefer the generic base. The adapter that dispatches to these holders probably needs a look, since it has to satisfy the typed signature. A test should pin down that an error model still binds, and that an empty message still hides the container.